The media group fragment still depends on short, unclear names: `a_2` with methods `b`, `c` and `f` for broadcast registration, `s_2` for its page adapter base, and `b_2.i_2` for its page-change listener. Nobody reading the file can tell what these do without chasing them down. The surrounding media-list screens are moving to the standard AndroidX pager, adapter and local-broadcast APIs. I want this fragment to use those standard names too, with the same behaviour: the same receiver registration timing, pager wiring and sub-tab handling, so the file reads clearly and stays consistent with its neighbours.

Right now `MediaGroupFragment` implements `b_2.i_2` as its page-change callback. `MediaGroupPageAdapter` extends `s_2`, which is imported from `androidx.fragment.app`. In `onCreateView` it registers its receiver with `a_2.b(getContext()).c(receiver, filter)`, and `onDestroyView` undoes that with `.f(receiver)`. From how they are used, these are probably the local broadcast manager, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The call shapes match: a get-instance call, then register and unregister. The adapter constructor passes a `FragmentManager` to super. MediaListActivity is getting the same treatment with `ViewPager.OnPageChangeListener` and `LocalBroadcastManager`, PlayPhotoActivity with `ViewPager.OnPageChangeListener`, and BaseDRActivity with `LocalBroadcastManager`, so this file should match them.

The fix is a straight rename to `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`, `FragmentPagerAdapter`, and `ViewPager.OnPageChangeListener`. I'm not adding wrappers or new helpers, because the shapes already line up one to one. I'll drop the `X.a_2` and `p0.b_2` imports. The receiver stays tied to the view: register it in `onCreateView` and unregister it in `onDestroyView`, as the existing comment explains, because both handlers touch sub-tab views. `filter.setPriority(1)` stays as it is.

I need to confirm that the page-change overrides in this class match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. If they are still named after the old short-named interface, they have to be renamed or the class won't compile. The adapter's overridden methods need the same check (`getItem`, `getCount`, `getPageTitle`). The build also has to include the localbroadcastmanager and viewpager artifacts. A test should check that a checking-mode broadcast hides the sub tabs and that it stops arriving after `onDestroyView`. It should also check that the pager shows one `MediaListFragment` per sub tab, titled from `subs`.